The CTA carousel view holder calls two helpers that no longer match what `PetViewModel` and `FirebaseAnalyticsHelper` now offer. One call builds the insurance chip label. The other logs the contact-provider tap together with its extra parameters. The holder needs to call the current helpers so it compiles again. The chip text, the analytics events and their parameters must stay exactly as they are now.

In the insurance branch, the holder overwrites the chip title using `PetViewModel.getCtaLabel(featuredPet, cta, includeDetails)`. The comment there requires that assignment to stay after the earlier title assignment, so I keep its position. That helper is now exposed as `getFormattedCtaTitle` and takes the same three arguments, so I only change the call. Related callers in the project are moving to renamed helpers in the same way, for example `getAnimalById`. In the contact-provider branch, the tap log is the only one here that passes a map (`origin` set to `ACTION_CAROUSEL.value`, `type` set to an empty string). Elsewhere, calls that carry a parameter map go through `logTrackedEventWithParams`, while plain `logTrackedEvent` is used for events without parameters. So this call should use the params variant. The positional arguments and the map stay the same.

I am not restructuring the branches or changing what gets logged. The insurance tap still logs "insuranceGuide" without parameters and still opens animal edit. The contact chip still calls `onCloseClick`. I should still check that `logTrackedEventWithParams` accepts four positional arguments in this order. A test should confirm that the insurance chip shows the formatted title for the featured pet, and that tapping contact-provider logs exactly `origin` and an empty `type`.